Both news list adapters decide whether to append the "more" comment row by parsing `totalComments` with `Integer.parseInt`, and then wrap that primitive in `Integer.valueOf` for no reason before comparing it. The extra boxing and unboxing adds noise and a needless allocation path. I want plain integer comparisons, with the same behaviour.

In NewsListAdapter, two branches check `comCount` before appending a `find_comment_item` row: it must be non-null, non-empty, and `Integer.valueOf(Integer.parseInt(comCount)) > 5`. `parseInt` already returns an int. So `valueOf` boxes it into an `Integer`, and the `>` comparison then unboxes it straight back. FindNewsAdapter has the same pattern twice, where the boxed value is assigned to `int count` and unboxed at once. Nothing uses the object, so the cleanest fix is to drop the `valueOf` wrapper and keep `parseInt`. I'm not rewriting the condition or adding any defensive parsing here, because I want a pure cleanup.

The behaviour has to stay exactly as it is. The row appears only when the parsed value is strictly greater than 5: "12" adds it and "5" does not. Null and empty strings are still short-circuited before parsing, and a non-numeric value still throws NumberFormatException from `parseInt`, as the existing comments say. I'm applying the same edit to all four call sites across both adapters so they stay consistent. A test should pin down "5" versus "6" at the boundary, the null and empty cases, and the exception on non-numeric input.